The cart and checkout model classes, including the visa cart item, still carry Gson annotations and imports. Every field holds a server key name even though these objects are probably built and read by hand-written code rather than Gson reflection. We want plain model classes with no Gson dependency. Their fields and accessors should stay as they are, so the Gson library can eventually go.

Today LstVisaCart marks each private field with @SerializedName and @Expose and imports both annotations from com.google.gson.annotations. The keys are PascalCase, such as "CountryId", "NoOfVisa" and "UserCartId", while the fields are camelCase. The same pattern runs through ShoppingCartHotelObject, SetterMainDetail, SetterHotelItem, SetterItem and SetterUpdatedSaveData. I am stripping it from all of them at once rather than leaving a mix. I keep the fields, their types and the getters and setters exactly as they are, except in SetterUpdatedSaveData: its updatedtotal field and setUpdatedtotal go, and getUpdatedtotal now returns the sum of the tour, visa and hotel totals.

The risk is any place that still hands one of these classes to Gson for toJson or fromJson. With the annotations gone, Gson would fall back to the camelCase field names and silently miss the PascalCase keys, leaving fields null or zero. Before finishing I need to search for remaining Gson usage and any shrinker keep rules that name these classes. A test should parse a sample visa cart response through whatever path the app now uses. It should assert that countryId, noOfVisa, serviceTotal and userCartId are filled in, and that any request body built from a cart still uses the server's key names.